On the family-tree screen, liking the selected member works and the on-screen count goes up. But the stored data for that member is never updated. When the user moves to another member and comes back, the like shows as not done and the count is stale. The like and its new count should stay after navigating away.

Right now the zan click handler calls HttpAPI.saveUserZans. When the result code is "100", it only changes the views: it makes zanSum visible, swaps zanImg to the zupu_zan drawable and sets the text from zanNum + 1. The UserFootMarkVO backing the selected entry in footMarkVOs is left alone. Whatever redraws the selection from that list probably still reads the old zan flag and sum, so the UI falls back to the old state.

The fix is to update the model inside the success branch as well: set its zan flag to true and add one to its zan sum. I grab the VO before the request goes out rather than reading footMarkVOs.get(selectNum) in the callback. If the user picks another member while the request is in flight, selectNum would point at the wrong entry. A test should like one member, switch away, switch back, and check that the liked state and the incremented count both show. It should also check that a failed response leaves the VO unchanged.